Deleting a mixed category currently deletes the image files of every card linked into it. Those cards still belong to their own regular categories, so their pictures disappear while the cards remain. Deleting a mixed category should leave card images untouched.

Right now `excluirCategoriaComCartoes` goes through `cartoesDaCategoria(db, categoria)`, and for a mixed category that helper returns the cards linked to it. The function then deletes each card's `imagemPath` file. A mixed category only references cards that live in other, plain categories. Deleting it should drop the link rows and the category row, but the cards themselves survive, so removing their images leaves live cards pointing at files that no longer exist. The images should only go when the cards go, which happens only for a plain category.

So I'll guard the image cleanup with `!categoria.isMista`. I'll also fetch the cards directly with `listarPorCategoria(categoria.id)` instead of the mixed-aware helper, since only the plain case is left. The link-row cleanup after it stays as it is. The test should give a card an image file and link that card into a mixed category. Deleting the mixed category should leave all three plain cards and the file in place. Deleting the plain category afterwards should remove the file and leave no categories at all.